Our Robolectric UI tests check behaviour but never check how buttons and panels are coloured. A regression could leave a button the same colour as its screen or its own text, and nothing would catch it. Tests need a simple way to read the colour a view's background is filled with.

AppHarness already helps tests launch activities, fake device state such as a missing fingerprint, and walk view trees with viewsOf. It has nothing for reading a view's background colour, and the new assertions in the launch, account and ticketing tests need exactly that. They compare the refresh button against its layout and its text colour, and they expect white or a specific blue on other buttons. A background can get its colour in several ways. A tint list takes priority when one is set, so I resolve it against the view's drawableState, falling back to its defaultColor. Without a tint, I look at background?.current so that state-list selectors resolve to the drawable actually in use.

From that drawable, a ColorDrawable gives its color and a GradientDrawable gives color?.defaultColor. Anything else returns null rather than guessing, since ripples or bitmaps have no single fill. Returning Int? lets assertNotEquals still compare cleanly. Tests should pin both a plain layout colour and a shaped button colour.